Several unrelated helper classes share the name Analytics, and none of them has anything to do with analytics. In GameActivity, the class that supplies filler letters for the letter buttons should carry a name that says what it does. That way, readers stop mistaking it for tracking code or for the other same-named helpers.

GameActivity fills the spare letter buttons by calling Analytics.randomLetter. It passes an index drawn from random.nextInt with a bound of 26 when currentQuestion.isLatin() is true and 33 otherwise, together with the isLatin flag. The class in package a.b.a that answers this call holds a Latin and a Cyrillic alphabet string, so it is really an alphabet source. Its name matches several other helpers in other packages, such as the dialog utilities and the list-row utilities, and that makes every import ambiguous to read. The whole set is being renamed, and this class becomes Alphabet.

This file only needs its import and the one call site changed. The index range, the isLatin branch and the randomChar path stay as they are. I also need to check the rest of this file for any other Analytics references that should become Alphabet. A test should confirm that the filler letters still come from the matching 26- or 33-letter set.